When the app's API server is pointed at a base URL other than the two built-in hosts, for example a local server that a test starts, its cookies are silently dropped and never sent back. Also, a `{uid}` placeholder that is the first path segment is sent literally instead of being replaced with the user id. Both should work wherever the base URL points.

The interceptor built here adds the common query parameters and then swaps the `{uid}` path segment for the request's user id. The check is `indexOf("{uid}") > 0`. Because `indexOf` returns 0 for a first-segment match, an endpoint whose path starts with `{uid}` keeps the literal placeholder. The fix is to test `>= 0`, so a match at any position is substituted and a missing segment (-1) still skips. A test should hit an endpoint with `{uid}` as the first segment and check that the request path carries the user id, or the uuid override when one is given.

The cookie jar only knows the two hard-coded hosts. When `flapConfigProvider.baseUrl` names any other host, `saveFromResponse` and `loadForRequest` ignore it, so session cookies are lost. I would rather not loosen the jar to accept every host, because it deliberately shuts others out. Instead I'll let it learn extra hosts through a new `addHost`, and have the factory register the base URL's host when it builds the service. `toHttpUrlOrNull` returns null for an unparsable base URL, and in that case I skip registration rather than throw. Since the factory may run again after the base URL changes, the host set should tolerate concurrent reads. I still need to confirm that every caller passes the same jar instance that the client actually uses.